The send-parcel screen is out of step with the rest of the app. It still builds against the old Android support library, and its toolbar setup and dialogs go through short calls whose meaning is unclear. Its small listeners live in separate helper classes, so the behaviour is hard to follow. The "promise" link also opens the dangerous-goods search, when it should open the forbidden-items screen. I want this screen on AndroidX like its sibling screens, written with readable standard API calls, with the same back, leave-dialog, SMS-code and weight behaviour, and with the promise link going to the correct page.

Right now SendActivity imports ActionBar and Toolbar from android.support.v7. It sets up the action bar with actionBar.a(""), k(R.drawable.back_black) and c(true), names that tell a reader nothing. The leave dialog and the SMS-code dialog both use a builder type, android.support.v7.app.m.a_2, whose methods b, a and c are equally unclear. Toolbar navigation, the leave button, the SMS code watcher and the weight watcher are each handed off to a separate class: SendNavigationListener, LeaveSendClickListener, SmsCodeTextWatcher and WeightTextWatcher. Finally, the promise_link case calls DangerSearchActivity.start(this).

The sibling screens (MyRoutesActivity, MyAddressActivity, AddressActivity) are moving to androidx.appcompat in the same pass, and this activity has to follow or the imports stop resolving. The intent of each unclear call is clear from its arguments: a blank title, the back_black indicator, and home-as-up enabled. So I map them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and then show() or create(). The message and the "不寄了" / "点错了" labels stay exactly as they are, and the negative button keeps its null listener.

For the listeners I inline them instead of porting each helper class to AndroidX. The sibling activities already use lambdas and anonymous classes for the same jobs. Each helper only calls back into the activity, so a separate class adds indirection without gain. Toolbar navigation becomes a lambda calling handleBack(), and the leave button becomes a lambda calling goBack(). I still need to confirm that both methods exist on SendActivity with no arguments, and that the build targets Java 8 so lambdas compile. The promise link should open the forbidden-items screen, so it starts ForbitActivity with a plain Intent. I should check whether that class exposes a start helper of its own and whether it needs any extras.

The SMS watcher previously received the dialog and the mobile number. The inline version closes over the final AlertDialog instead. It dismisses the dialog and calls presenter.submit() once the text length equals exactly 6, so the mobile number is no longer passed along. I need to verify that presenter.submit() does not depend on the mobile the old helper carried; if it does, that value has to reach the presenter some other way. One edge case: afterTextChanged fires on every edit, so a length of 6 reached a second time could submit twice. Dismissing the dialog on the first hit probably prevents that in practice. The weight watcher becomes a field initialiser that forwards s.toString() to presenter.setWeight. That is fine because presenter is read only when the callback runs, not when the field is built, as long as the presenter exists before the weight field can change.

Once this is done, SendNavigationListener, LeaveSendClickListener, SmsCodeTextWatcher and WeightTextWatcher probably have no callers left. I'll search the project before deleting them. The same goes for DangerSearchActivity, which may still be reached from other screens and should stay if so. The new Editable and AlertDialog imports are added alongside the androidx ActionBar and Toolbar imports that replace the dropped support imports.

A test should pin down several things. Tapping the promise link launches ForbitActivity. The leave dialog shows the same message, and its positive button triggers goBack while the negative one only closes the dialog. Typing fewer than six characters into the check code does nothing, and the sixth dismisses the dialog and submits once. Every weight edit reaches presenter.setWeight with the current text. The toolbar navigation icon routes through handleBack.